The parcel creator for SignInConfiguration calls SafeParcelReader through single-letter methods such as y, x, f, g and l. These names say nothing about what each call does, and the argument order varies from call to call, so the parsing loop is hard to read and review. Reads should go through descriptively named SafeParcelReader methods that all take the same argument order, as the other creators are moving to, without changing the field ids it handles or the object it builds.

Today createFromParcel in class t gets the end offset from SafeParcelReader.y. It then reads headers until dataPosition reaches that end. Field 2 is read as a string with g(i, parcel) and field 5 as a GoogleSignInOptions with f(parcel, i, CREATOR). Any other id is skipped with x(i, parcel), and at the end it checks the position with l(y, parcel). Beyond the vague names, some calls put the header before the parcel and others put the parcel first, which makes a wrong argument easy to miss. The other creators, such as CredentialCreator, HintRequestCreator and CredentialRequestCreator, are switching to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, all with the parcel first. I'll use those same methods here so every creator reads alike.

The nested if/else on the char-cast field id stays as it is, and so does the SignInConfiguration(str, googleSignInOptions) construction. I'm not converting it to a switch, because that would be a behaviour-neutral restructuring unrelated to the naming problem. The local y also stays. I still need to check that any other callers of the old short names are updated. A round-trip test should cover three things: a SignInConfiguration with both fields set, one with both left null, and an extra unknown field that gets skipped.